View models currently combine LiveData in three different ways and use a Resource type that lives outside the app package, with vague status checks like hasError and isSuccessful. This is inconsistent and confusing, for example when a response carries both cached data and an error. The aim is one shared way to combine LiveData and one app-level Resource whose status checks say exactly what they mean. The notification settings view model should follow it.

NotificationSettingsViewModel builds getUiState with the extension-function form settings.combine(offline), imported from extensions. It checks failures with hasError() on a Resource imported from the resource package. Other view models do the same job in other ways: PrivacyViewModel calls LiveDataUtils.combineLatest, and TorvaLinOverviewViewModel calls CombinedLiveData.combine. The new app.resource.Resource states it plainly: a RESPONSE can carry cached data and an error at once. Its isError() is true when the status is RESPONSE and error is non-null, whatever the data. I am taking LiveDataUtils.combine as the one entry point, since PrivacyViewModel already imports that class. I will switch this file to it rather than keep the extension, and I will use isError() in place of hasError().

In the change-result handler the condition becomes resource.isError(), still with the code -200 exclusion so a missing connection shows no message here. The settings check uses the same call. resource.apiResult!! should still be non-null whenever isError() is true, because error comes from apiResult. One thing still needs a look: whether the old hasError() also fired for non-RESPONSE states, since that would change behaviour. The other view models and TalentOverviewViewModel move to the same imports. A ResourceTest should pin the cached-data-plus-error case: hasData and isError both true, isSuccess false.